Two static fields on MyApplication have meaningless names, cachedTextG and cachedTextT, yet they carry login state. One holds the server's is_section value and the other is set to "denglu" once login completes. Anyone reading the login flows cannot tell what they mean. They should get names that say what they hold, with behaviour unchanged.

In this activity, navigateAfterLogin sets MyApplication.cachedTextT to "denglu" right after starting MainNewActivity on each success path. The network callback stores loginBean.getData().getIs_section() into cachedTextG before navigating. The same pattern repeats in the verification-code login, the password and SMS fragments, the activation screen and LoginNewActivity.handleLoginResult. ShiMingRenZhengActivity reads cachedTextG and checks it against "1" to pick industry selection or the main screen. The opaque names make it hard to follow these branches. I am renaming them to loginIsSection and loginCompleteTag. I am not adding accessors or moving the state, because a plain rename keeps the change mechanical and adds no risk.

Because these are public static fields, every write and read has to change in the same pass, or the build breaks. Comments that name the old fields also need updating, as in JiHuoRalveZaActivity, LoginNewActivity and the ShiMingRenZhengActivity javadoc. Whatever reads cachedTextT, probably MainNewActivity, still needs a look. The string values and their empty defaults stay the same. A test should check that after login the is_section value and the "denglu" tag are still set, and that the industry-selection branch still fires on "1".